SharedPreferences lookups across the app pass a bare 0 for the file mode. Comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. The mode should be readable where it is used, so the comments are no longer needed and readers don't have to remember what 0 means.

In the composable that fetches the "zikra_card" preferences, the code calls context.getSharedPreferences with the literal 0. Above it sits a comment explaining that 0 is MODE_PRIVATE. The result is kept by the composer through rememberedValue and updateRememberedValue. The same literal turns up in many other call sites: "zikra_prefs", "announcements", "prayer_log", "reminder_prefs", "tasmee", "tasmee_progress", "social", "chat_read_state", "coach_marks" and "family_notif_history". Some of them carry the same explanatory comment.

I'm replacing 0 with Context.MODE_PRIVATE everywhere rather than adding a local constant, because the framework constant already says what it means. MODE_PRIVATE is 0, so files open exactly as before and stored data stays readable. Behaviour doesn't change. I'll trim the comments down to the remember-once note, which still matters. Context has to be imported wherever the constant is used, and I still need to check that each of these files has that import. No new test is needed. Existing preference reads and writes should keep passing.